The remote avatar fetcher does not line up with Glide's DataFetcher contract. Its overridden methods carry unclear one-letter names, and its error and data-source types are equally unclear, so Glide cannot drive it as a normal fetcher. It should present Glide's standard loadData, cleanup, getDataClass and getDataSource. That way avatar loading, failures and cleanup go through Glide like the other fetchers in the app.

RemoteImageFetcher claims to implement DataFetcher, but its overrides are named e, b, a and d. Its failures are built from a9.e_2 and its source is reported as a9.a_2.REMOTE, and what those types are is unclear. AvatarLoader hands this fetcher on through g9.m.a_2 and u9.e_2, and ImageFetcher and TrashBinFetcher also still expose e. So these names do not line up with Glide: the @Override methods would not match Glide's interface. I am renaming each method to its Glide counterpart rather than adding adapter methods that delegate to the old names. Adapters would keep two parallel surfaces alive and the odd types with them.

The behaviour inside stays the same. The avatar URL is still built for every share type. A successful response without a body still fails the load, now with a com.bumptech.glide.load.HttpException carrying "Response Body null" and the response code. Non-success responses still fail with the server message and the code. cleanup still closes the stream when one exists. getDataClass still returns InputStream.class, and getDataSource still reports REMOTE, now as Glide's DataSource. Any remaining odd-named members of this class, and callers of the old names elsewhere, still need a look. A test should check that an empty body and a non-2xx response both reach onLoadFailed with an HttpException whose status code matches. It should also check that a body reaches onDataReady, and that getDataClass and getDataSource return InputStream.class and REMOTE.